The service graph endpoint returns the right upstream and downstream lists, but the code that builds them is hard to follow. Nested per-service, per-mode maps and chained lookups obscure which side provides and which consumes. I want the graph logic easier to read and review, with exactly the same output for every organisation, date range and branch.

Right now `getServiceGraph` builds one map from each service to an inner map keyed by every `SpecMode` entry, each holding the set of spec ids for that mode. For each node it then chains lookups through `specIds`, `own` and `getValue(SpecMode.PROVIDE/CONSUME)`. The first list is services that provide something this service consumes. The second is services that consume something it provides. The nesting makes the direction easy to get backwards, and it computes sets for every mode even though only PROVIDE and CONSUME are read. I'll add a small local helper that builds a service-to-ids map for one mode, and call it twice to get `provided` and `consumed`. Each filter then reads directly as "their provided ids intersect my consumed ids" and the reverse.

Behaviour must not change. The `it !== service` identity check stays, so a service is never its own neighbour. The maps are still keyed through `associateWith` exactly as before. Tests should pin down that upstream and downstream lists match the current output, including a service that both provides and consumes a shared spec, services with no specifications, and the exclusion of self.